ChecklistRecord types its employee list as a list of nullable UserIdentity entries, even though a missing employee carries no meaning in a record. Callers have to null-check each entry, and hashCode quietly folds nulls in. The list should only ever hold real employees.

Today employeeNames is declared as List<UserIdentity?>, and hashCode maps each entry with it?.userName. A null slot therefore hashes the same as an identity whose userName is null. Every reader of the list probably carries the same ?. noise. I want the type to say what a record actually holds, which is a list of people, so I'm making the element type non-null. hashCode then reads it.userName directly. I'm deliberately not filtering nulls inside the class. That would hide bad data and leave the constructor still accepting it. The right place to drop or reject missing identities is wherever records are built.

Those construction sites still need a look. Any place that builds the list from nullable sources, such as a map over lookups or parsed rows, probably needs mapNotNull or an explicit check so that it compiles. Readers that used ?. can become plain calls. A test should show that two records with the same employee names hash equally, and that construction sites drop missing employees rather than carrying them through.